Across the app, many methods assign `DeviceUtils.MODE_ZERO` to local variables that are never read. In the game-pad setup click listener these clutter the macro add and remove paths. They should be cleaned out so the code reads clearly and lint stays quiet, with no change in behaviour.

In the click listener, the macro-removal branch (taken when `d.macroCount > 2`) declares `mode`, and the add branch declares `mode2`. Both are set to `DeviceUtils.MODE_ZERO` and never used again. The nearby logic works from `keyViews`, `selKeyCode`, `count` and `d.maxMacroPoint` instead. The same pattern shows up in dialogs, adapters, presenters and consumers. In some of them, such as the `getClass()` calls and bare `toString()` calls, the dead local sits beside other leftover no-op calls.

The simplest fix is to delete each dead declaration and leave the surrounding statements exactly as they are. Reading a static int constant has no side effect, and nothing in these methods reads the locals. I'm not deleting the other leftover no-op calls like `locale.toString()`, because that is a separate cleanup. `MODE_ZERO` itself probably still has real users, so I'll check before touching its declaration. Tests only need to confirm the macro add and remove flows behave as before.